Many web-view fragments still import the seller-center web-view presenter and the route-arguments type from old, scattered package paths. Those paths are being consolidated into a shared location. Every fragment must point at the consolidated types and keep compiling without renaming its code.

This fragment imports SellerCenterWebViewPresenter from the old presenter package. It imports WebViewRouteArguments from a long core router arguments path. The presenter now lives as VeltaZaWebViewPresenter in app.api.callback, and the route arguments live in a webview package. The other web-view fragments are being moved the same way, so this file has to follow or it probably stops compiling once the old packages go. I import the new presenter with an alias back to SellerCenterWebViewPresenter rather than renaming every use in the body. That keeps the edit to imports only and matches how the sibling fragments are handled.

Some siblings also move CalendarBinding to app.binding.webview. Here I leave binding.CalendarBinding alone, as a few other fragments also still do. It still needs a check that binding.CalendarBinding resolves after the wider move. No behaviour changes, so a successful build of this module is the main thing to confirm.